CallAlertView still casts the result of findViewById to ImageView before handing it to the image loader. The cast is redundant now that findViewById is generic. It adds noise and keeps an otherwise unneeded import. Tidy it up so the file matches the cleanup being done across the call-alert code.

When CallAlertView finds the theme whose id matches the selector index for the number, it passes theme, theme.res, theme.icon and an explicitly cast (ImageView) findViewById(R.id.flash_theme_image) to the ScreenFlashManager image loader. With the generic findViewById, the target type can be inferred from the loader's parameter. That makes the cast pure clutter, and the ImageView import exists only to support it. The same cleanup is going through CallFinishedView, CallIdleAlertActivity and friends, so I want this file consistent with them.

I will drop the cast and the import and leave the loop, break and lookup untouched. Inference only works if loadImage's fourth parameter is declared as ImageView, or as some specific View type, rather than a generic or overloaded one. That signature still needs a check, because an ambiguous overload would break compilation. The runtime behaviour is unchanged, since a wrong view type would fail either way. There is nothing new to test: a build plus the existing flash-theme display path should still show the theme image.